Several order list tests repeat the same block of code. Each forces the RecyclerView to lay out every row at a fixed width with unbounded height, then scans the rows for the one whose text contains an order number or label. Finding a row by its shown text should be a single shared helper, so that the tests stay short and consistent.

Today MultipleTaskActivityTest, ServiceBuyActivityTest and PayActivityTest each inline the same steps. They measure the rows at exactly 720 wide with an UNSPECIFIED height, lay them out over the measured height so every child exists, and loop over the children using OrderTestSupport.allText. PayActivityTest instead looks for a visible item_goodsorder_topay button. Since OrderTestSupport already holds allText and the other list helpers, I'm adding a static method there that does the measure and layout and returns the first child whose text contains the given string, or null. Returning null fits it inside idleUntil predicates, where it is assigned into a one-element array.

There are edge cases. The inline loops keep the last match or click every match, while the helper returns the first match, which is fine when order numbers are unique. PayActivityTest switches to matching the "去支付" text and then finds the topay button inside that row. That probably relies on the button's text being shown only when the button is visible. allText reads only visible TextViews, so this should hold, but it is worth checking. In ServiceBuyActivityTest the helper now also handles the layout that allText(rows) depends on. Each test should still open the same detail activity it opened before.